The dialog binding classes, such as the one for dialog_re_measure and its siblings for the measure-error, not-measured-parts and session-error dialogs, do not present themselves as view bindings. They implement an interface named like a click listener and look up their child views through a helper on a class also named like a click listener. As a result they cannot be handed to code that expects a standard AndroidX view binding, and anyone reading them is misled about what they are. They should be ordinary view bindings, with bind behaving exactly as it does today.

Right now DialogReMeasureBinding declares that it implements k2.AdapterClickListener. In bind, each of its eleven children is fetched with n0.DialogSaveClickListener.findView(rootView, id). The method walks dividers, guidelines and text views inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, so the failure path still knows which id was missing. The lookups and null checks are sound. What is wrong is what the class is tied to. Its names point at adapter click handling and a save-dialog listener, not at a binding contract, and it is unclear why they read that way. The session-error binding has the same problem with differently named packages, binding.AdapterClickListener and views.DialogSaveClickListener, and there the helper is called findChildViewById.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the local interface and helper to something more accurate. That would keep a private copy of something AndroidX already provides, and it still would not let these classes pass where a ViewBinding is expected. The standard types cost nothing extra here because the call shape is identical: root view plus id in, view or null out. The control flow in bind stays untouched.

ViewBindings.findChildViewById is generic, so the explicit casts to Guideline and TextView become redundant. In the session-error binding the calls are already uncast and can stay that way. In this file I keep the casts, so the edit is only the import and the call target. They are harmless and keep the reading obvious. ViewBinding requires a getRoot returning a non-null View. I still need to confirm the existing getRoot here returns rootView as a ConstraintLayout marked @NonNull, which would satisfy it covariantly. I also need to check that findChildViewById searches descendants the way the old findView did. If the old helper only looked at direct children, the results could differ for nested views, so that deserves a quick look.

The same swap has to happen in DialogMeasureErrorBinding, DialogNotMeasuredPartsBinding, DialogSessionErrorBinding and the other binding classes going the same way. Imports change in each, and the implements clause becomes ViewBinding. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already present but should be checked. Any caller that stores these objects as AdapterClickListener, or relies on that interface's methods, has to be found and updated. Once nothing references the old interface and helper, they may be removable, but whether other code still depends on them needs checking first.

A test should inflate dialog_re_measure and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that all eleven fields are non-null. A second case should remove one required child, for example tv_remeasure_q, and confirm that bind still fails and names that missing id. That pins down that the labelled-break error path behaves as before. The same pair of checks is worth repeating for the sibling dialogs that share ids like divider and tv_2.